Both the pre-label offline screen and the offline composite-package screen launch the print activity with a bare magic number as the printer device type. Nobody can tell which printer that means, and it silently breaks if the printer type values ever change. The launch should name the intended printer explicitly.

Right now `PreLabelOffLineActivity` starts the print activity with `INTENT_PRINT_DEVICE_TYPE` set to the literal `1`. `OffLineComPackageActivity` does the same. The receiving side decides which printer to drive from that extra, so the meaning of `1` lives only in someone's head. I want to pass `PrinterType.SPRIT_BT` from the hardware print protocol package instead. That states the Bluetooth Sprit printer outright and keeps these call sites in step with the printer definitions.

I change both activities together so no launcher keeps the bare number. The extra's key and the rest of the intent stay the same. The thing I still need to confirm is the type `SPRIT_BT` carries. The receiving activity probably reads the extra with something like `getIntExtra`. If `PrinterType` is an enum or an object rather than an int constant, that read will not find it. Then I would either pass the int value or update the reader. A test should launch the print flow from both screens and assert that the receiver resolves the Sprit Bluetooth printer.